The identifier-field filter step in the info detail submit flow still uses the unreadable one- and two-letter RxJava aliases (h.a.r, h.a.e0.n_2, .E, .D, r.C). Neighbouring classes are being moved to the standard io.reactivex names. This class should follow, with no change in behaviour. That keeps the submit chain readable and consistent, and it keeps the class compatible with the callers that now use the standard API.

Today the class implements n_2 as the function handed to a flatMap-style step. When validateFields is non-empty, it calls FlowDataRemoteApi.validateDataCenterFields. It then observes on a.a() (the main thread), maps through SlaveFieldCheckFunction, and observes back on Rx.createIOScheduler(). Otherwise it returns r.C(b), a single-value observable. The chains in the slave detail activity and slave view now speak io.reactivex, and FlowDataRemoteApi's imports are being moved over as well. This class has to switch too, or the codebase keeps two vocabularies for the same pipeline.

I'll do a one-to-one rename: n_2 becomes Function, a.a() becomes AndroidSchedulers.mainThread(), .E becomes observeOn, .D becomes map, and r.C becomes Observable.just. I'm not restructuring into a different operator or scheduler arrangement. The main-thread hop for the slave check and the return to IO have to stay exactly in that order, as the existing comment describes. I'm keeping Function raw, like the current n_2 implementation, to avoid changing the apply signature. A test should pin down that an empty validateFields emits the input flag unchanged. It should also check that a non-empty set runs SlaveFieldCheckFunction on the main thread before continuing on IO.